Every cloud-function callback checks for success by comparing the response's "status" against a hard-coded "0" literal, repeated in file after file. If the backend's success code ever changes, each copy must be found and edited by hand. The success code should be defined in one place that all callbacks share.

Right now OrderAcceptCallback, and its siblings such as ResetPasswordCallback, ProductLoadCallback and BusinessScopeLoadCallback, each test the cloud response by calling toString() on the status value and comparing it to the string "0". The value is duplicated everywhere, and nothing names what it means. I want a single named success constant in the util package's CloudApi class, so that every callback refers to that constant and the meaning is visible at the call site.

I keep the comparison as a string compare against status.toString(), with the constant on the left. That way the behaviour stays the same whether the server sends a number or a string. The constant's value must be exactly "0", or every success branch silently stops firing. Each callback needs the CloudApi import. I should still grep for any remaining "0" comparisons in other callbacks. A small test should check that the constant equals "0" and that a response map with integer 0 still takes the success branch.